When scrolling quickly through the widescreen program rows, a recycled row sometimes shows the wrong channel logo. This happens because a logo request from an earlier binding can finish late and draw over the current item. Each row should only ever show the logo of the program it currently displays.

Right now presentChannelLogo puts the gray fallback bitmap into channelLogo and then subscribes to makeChannelLogoPromise for the program's channel. When the image arrives, onArrival sets the bitmap and FIT_CENTER scale type with no further check. The fallback covers the case where a holder is rebound before loading starts. It does not cover the case where the earlier promise finishes after the holder has been bound to a new item. That late result overwrites the new item's logo, or the new item's fallback.

The simplest fix is to remember which item the request was made for by capturing item in a final local. In onArrival I return early if the holder's item is no longer that same reference. I compare references, not channel equality, because rebinding to a different object should invalidate the request. This holds even when the channel is the same, since the new binding starts its own request. Cancelling the previous subscription might be cleaner, but I'm not sure hopes.getFragile() supports per-request cancellation, so the guard is more reliable. I'll also update the comment. A test should bind a holder to item A, rebind it to item B, resolve A's promise, and check that the image is still B's fallback or logo.